The arena test that sends a friend request from the prepare screen waits only until the stub server records the request. Because of that, it can move on before the app has finished handling the reply. The test should wait until the user-visible confirmation appears, so it stops racing the UI and proves the user actually sees the feedback.

Right now the test in PrepareArenaFragmentTest taps btnAddFriend and then awaits until server.courses.friendRequests for the guest contains the other account's userId. That condition turns true the moment the server stores the request, but the client still has to receive the response and show its toast. The next steps, idle(1500) and then tapping btnKickOff, can therefore run while the add-friend callback is still pending. That is probably a source of flakiness, and it also leaves the UI outcome unchecked.

I'll await on the final visible effect instead: ShadowToast.getTextOfLatestToast() equal to "Đã gửi lời mời kết bạn". Once that toast shows, the server call has finished, so afterwards I only assert with assertTrue that the request is stored. This needs a ShadowToast import. Ordering it this way, UI first and then server state, matches the pattern I'm applying to the search and profile tests.